In the class exam list, the reset and load-more hooks go through static helpers on the activity. Load-more also takes its date bound from the adapter's "current" row. Paging for older exams should be bounded by the time of the last row in the list, and reset should simply reload the exams. The class list should behave like the student exam list.

Right now `onReset` calls `ClassExamListActivity.resetFilter(activity)`. The other callback reads `adapter.getCurrent()` as an `AdapterRow`, takes its `createdAt`, and passes it to the static `applyDateFilter`. The bound is wrong because the current row is not necessarily the oldest one shown. The student list's nav listener says the last row's time bounds loading older exams, and that listener now reads the adapter's last row too. I want the class list to use that same rule: reset reloads the exams, and load-more continues from the last row's `createdAt`.

I'm also moving these calls from static helpers on `ClassExamListActivity` to methods on the activity instance, because the focus, subject-select and load-callback listeners are moving the same way. A static-only fix would leave this listener out of step with them. The null handling stays as it is: with no adapter or no last row, null is passed through as the bound. I still need to check that the adapter used by this activity actually offers a last-row accessor. A test should check three things: load-more receives the last row's `createdAt`, an empty or missing adapter yields null, and reset triggers a full reload.